The phone login handler no longer builds against the reorganised shared utilities. The error-message helper has moved to a new package and its lookup methods have been renamed. The HTTP response object behind a JsonRequest also reads its status differently now. Phone login should compile again and behave exactly as before. A 201 response still means a new user. Errors with no body, or with an empty phone message, still fall back to the HTTP status text. JSON parse failures still produce the generic JSON error. Nothing the user sees should change.

PhoneLogin imports ErrorMessages from app.net.util and calls it in two ways. It uses fromError with ErrorCode.JSON when building or parsing JSON fails, and fromCode with the HTTP status code when the server reports an error. In onSuccess it decides whether the user is new by checking responder.getResponse().getStatusCode() against 201. After the utilities move, all of these references break: ErrorMessages now lives in app.util, its lookups are getErrorMessageForType for an ErrorCode and getErrorMessageForCode for an integer status, and the response exposes code() rather than getStatusCode().

The fix is a direct port with no behavioural change. I keep the split between the two kinds of lookup: the JSON-failure paths call the type-based method, and the status paths call the code-based one. I don't pass ErrorCode.JSON.ordinal() into the code lookup the way AuthHandler does. Mixing an enum ordinal with HTTP codes is unclear, and the type method says what is meant. onError keeps its current structure. A null errorResult goes to listener.onError. A non-null body with an empty phone message still goes to onFieldError("phone", …) with the status text. A non-empty message passes through unchanged.

Package moves and renames also hit AuthHandler, EmailRegistration, MessageSender, PreviewRequester and VideoCheerSaver, so they all need matching updates. Those include the DateFormatter renames to parseDate and formatDate, and getThemeId and getSongId in PreviewRequester. Tests should pin down that a 201 yields newUser true and any other success status yields false. They should also check that a null error body reaches onError with the code-based message, and that an empty phone message still reports as a phone field error. Finally, a malformed error body should reach onError with the JSON-type message.